The create-scaffold screen has fallen out of step with the shared row-building and dialog helpers it relies on. Its calls still use old argument names for the GPS two-field row, the text input rows, the scaffold type row, the type dialog's apply callback and the mandatory-fields reminder, so it no longer matches the helpers the rest of the app now calls. Please bring the screen in line with the current helper API. The form should look and behave exactly as before: same fields, same GPS fill behaviour, same type selection, same reminder.

Right now `CreateScaffoldUI` builds its form through a handful of shared helpers using argument names the helpers probably no longer accept. The GPS row calls `createTwoTextIconRow` with `secondTextResId`, `secondMandatory`, `secondEditable`, `icon` and `iconColor`. The label, operating-location and order rows pass `textResId` to `createTextInputRow`. The type row passes `labelResId` and `hintResId` to `rowView`. The type dialog hands its handler to `onPositive_` as `callback`, and the reminder is called with `textMarginTop = 12`. Other screens are being moved to the current names at the same time, for example `titleResId`/`description` for `rowView` and `iconRes`/`tintRes` for `iconRowLeft`, so this screen is one more caller to update.

The fix is to rename at the call sites rather than add compatibility overloads or aliases to the helpers. Aliases would keep two vocabularies alive for the same parameters. The other callers are already moving to one set of names, so this screen should use the same set. Concretely, I map `secondTextResId` to `rightSubjectRes`, `secondEditable = false` to `rightClickable = false`, `icon` to `iconRes` and `iconColor` to `iconTint`. The text rows take `textRes`. The type row takes `titleResId` and `descriptionResId`, and the dialog takes `call`.

Some arguments need a closer look because they have no one-to-one replacement. I drop `secondMandatory = false` entirely, so I need to confirm that the helper's default leaves the latitude field non-mandatory. Otherwise the form would suddenly show a second required marker. I also need to check that "not clickable" on the right field really means what "not editable" meant before. The latitude should still be filled only by the icon tap. The reminder loses its explicit 12 margin, so I should check what spacing `mandatoryFieldsReminder` uses by default and whether the gap under the begin-montage row still looks right.

Behaviour inside the lambdas stays as it is. Tapping the GPS icon fills longitude and latitude from `VeroApp.lastLocation` only when a fix exists, and leaves the fields alone otherwise. Applying the type dialog writes the localized name into `views.type.body.text` and the `ScaffoldType` into its tag. The main proof is that the project compiles. Beyond that, a UI test should pin down three things. Tapping the GPS icon with a known location fills both fields, and with no location changes nothing. Picking a type sets both the text and the tag, and reopening the dialog preselects the matching entry. The latitude field is not flagged mandatory.